The oil card station list adapter still uses the old decimal helper class to turn prices from cents into yuan and to parse station distances. Other screens are moving to the shared number utility. This adapter should use the same helper so it builds against the consolidated utilities. The list must still show discount price, listing price and distance exactly as it does today.

Right now `onBindViewHolder` calls `DecimalUtil.centToYuan` for the discount price and the listing price. It calls `DecimalUtil.toDouble` for the distance, which it then appends as a string into the `longcheng_meter_2` resource. Neighbouring files such as the oil order check screen, the co-single sign screen and the cost info fragment are switching from `DecimalUtil` to `NumberUtils` in `app.util2`. If this adapter keeps the old import, the project is left with two parallel helpers, and it may stop compiling if `DecimalUtil` goes away. I'm changing only the import and the three call sites and leaving the binding logic alone. That includes the `parseInt` on `station_type`, which the existing comment warns can throw on null or non-numeric input. That is a separate concern and needs its own fix.

The risk is behavioural drift. I assume `NumberUtils.centToYuan` and `toDouble` keep the same signatures and output as the old methods, but that still needs a look. I need to check rounding and trailing zeros for cents conversion, and what `toDouble` returns for a null or malformed distance string. A test should bind a station with known cent values and a distance string. It should assert that the price text and the meter text match what the old helper produced, including zero and empty-distance cases.